Shared images written when the user taps Share are not cleaned up when the activity is destroyed. They end up inside a subfolder of the cache directory, and the cache cleanup only removes files directly at the top level. The shared image files inside that folder should be deleted too, so they stop piling up.

Right now clearCache lists the direct children of context.getCacheDir() and calls File.delete on each one. That call fails on a non-empty directory, and failures are ignored. The test now shares through R.id.share and expects the file at images/kaleidoo.jpg under the cache directory, which suggests the share code writes into a subfolder, probably one exposed through FileProvider. So the image survives destroy, and the existing comment even admits that subdirectories are left in place. The fix: before deleting each top-level entry, list its children and delete them, then delete the entry itself so the emptied folder goes too.

I'm going one level deep rather than writing a full recursive walk. One level is all the share folder needs, and it keeps the method small. Deeper nesting would still be left behind, and the comment should say only what actually happens. For plain files, listFiles returns null, so they are skipped. The test should create the image through a real share click and assert it is gone after destroy. It also has to reset FileProvider's static folder cache between tests, because each test app has its own cache directory.